The recording settings binding class, like several sibling binding classes, refers to annotation and data-binding types from placeholder packages: `annotation.NonNull2`, `annotation.Nullable`, `binding.BindingComponent` and an `IncludedLayoutInfo` type. These are not the AndroidX annotation and data-binding types the rest of the app builds against. The class should compile against the real AndroidX annotations and data-binding classes. It should keep its constructor shape and binding-slot behaviour so the recording settings section still inflates and binds as before.

Right now `RecordingSettingsBinding` imports `annotation.NonNull2`, `annotation.Nullable` and `binding.BindingComponent`. It declares `sIncludes` as an `IncludedLayoutInfo`. Its two constructors take a `BindingComponent`, and the root-only one calls `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. Those names are unclear and don't line up with androidx's `ViewDataBinding`. That type mismatch is probably why the class won't compile against the data-binding runtime that `mapBindings` and the parent constructor expect. The sibling bindings (`NoInternetBinding`, `CameraSettingsBinding`, `EditPasswordBindingImpl`) need the same migration, so I'm doing them together and keeping them consistent.

The fix is a straight type swap. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, take `androidx.databinding.DataBindingComponent` as the component parameter, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. `sIncludes` stays null here because this section has no includes. I'm not touching the slot count of 8, the positional argument order to `super`, or `mDirtyFlags`, since the comment warns that a wrong index throws `ClassCastException`. Aliasing the old placeholder types to the AndroidX ones would leave the odd names in place, so replacing the imports is cleaner. Elsewhere, `EditPasswordBindingImpl` has `R.ViewIds` references that should become `R.id`, and `CameraSettingsBinding`'s setter field name still needs a look. A test should inflate the section and assert that `rootLayout` and the other child views resolve to the expected types without any cast failures.